The BLE opcodes are written as bare numbers like -123, 5 and 13, scattered across ResetAlertProcess, the process map and the report/status code. Readers can't tell which protocol operation a value means, and a typo in one copy would silently break routing. I want every opcode reference to come from one named, shared definition of the device protocol, with no change in behaviour.

ResetAlertProcess checks a reply's first byte against -123 to finish with success and close. If the reply echoes its own opcode, it overwrites byte 0 with -123, zeroes bytes 1 and 2, and sends that back. Anything else re-sends the request. The same -123 also shows up in the process map, which routes -123 replies to the opcode-5 processor, and in the failure-message switch. These are all the same alert-params write operation, but nothing ties them together. So I'll name it, together with its read counterpart 5, the program, logger and settings opcodes, and the manual program index, in a shared protocol entity. Every site then uses the constant. A local constant per class would just repeat the drift problem. The constants have to be compile-time byte/int values so they still work as case labels and in byte assignments.

While in ResetAlertProcess, I'll drop the close() override that only calls super, and the unused toSend array in start(). The request sent stays the opcode followed by one zero byte. A test should pin down three things. A reply starting with -123 sets success. An echoed reply comes back with bytes 0 to 2 set to -123, 0 and 0. The process map still resolves -123 to the opcode-5 processor.